Player-to-player exchange needs tightening. A player who has locked their offer can still change the money they put in, so the other side could agree to one amount and receive another. A cancel with no open exchange views is not ignored. A new exchange can also begin while either player already has one open or cannot change state. All three should be refused cleanly.

In the cancel handler, OnCustomExchangeCancel calls GetViewBox for views 10 and 11 on self and then works with targetbox straight away. It never checks that those views exist, so a stray or duplicate cancel runs against a missing box. I will return 1 early unless FindView finds both 10 and 11. The money-setting handler reads selfbox but ignores its IsLock property. That is the real exploit: after the lock, the other player agrees, and the offer can still be rewritten. Refusing when IsLock is 1 is simpler than undoing the lock on every edit, and it fits the lock-then-agree flow.

In the request path, after the existing FeedBack_Common_024 refusal, I will add a guard. It refuses when m_StateSystem.CanChangeState(self, 5) fails or when view 10 is already open on either self or request. It tells self FeedBack_Common_027. The test locks A's offer of 300, has B agree, has A try to set 0 and then agree, and then asserts that A lost 300 and B gained 300.